The radar chart ignores the click listener passed when its data is set, so tapping a dot never does anything. It also ignores the requested start angle for odd-sided polygons. Both should be honoured so dots can be tapped and rotation works for any side count.

Today the setup method only assigns startAngle in the branch for even side counts, where it forces 0.5f so a flat edge sits on top. For any other side count the startAngle argument is dropped, and the view keeps whatever value it had before. The method also sets onClickDotListener to null every time. Because onDraw records dot positions only when a listener exists, taps are never matched to a dot. A caller's listener is silently discarded.

I will add an else branch that converts the passed startAngle to a float. I will store the given listener instead of null. When the listener is non-null, I will create a fresh, empty dotPoints list with capacity for sideCount, so onDraw has a clean list to fill for the new polygon. I still need to check that onDraw and the touch handling expect dotPoints to be non-null whenever a listener is set. A test should set data with a listener and tap a vertex to see the callback fire. It should also confirm that an odd-sided chart uses the requested angle.